The chat-widget activity refers to the activity base class and the JSON payload type by unclear short names (an activity base `e_2` and a JSON type `o` from `e.b.b`, with setters called `F`). This makes the screen hard to read and maintain. It should refer to the standard AndroidX activity base class and the Gson JSON object API directly, with the payload's fields and behavior unchanged.

Right now `WebviewBoingActivity` extends `e_2`, imported from `androidx.appcompat.app`. When it builds the payload for the chat widget, it creates an `o` from `e.b.b` and calls `F` five times: for tokenId, source ("LAANDROID"), mobileNum, userId and userName. From how they are used, `e_2` is probably the AppCompat activity base and `o` with `F` probably Gson's JSON object and its string-property setter. The names themselves are unclear, though, and nobody reading the file can confirm what they are. I'll extend `AppCompatActivity` and use `com.google.gson.JsonObject` with `addProperty`. The keys, their order and the values stay the same, so the serialized payload should not change.

I'll keep this narrow. The local is still called `jsonArray` even though it holds an object, and `jsonArray.toString()` still discards its result. Cleaning those up is a separate change, so I leave them alone. Because no other code file changes, I still need to check that the build already pulls in appcompat and Gson, and that `e_2` and `o` are not required anywhere else. A useful check is that the activity still launches, and that the JSON built from sample token, mobile, user id and name strings has the same five keys and values as before.